The view binding classes for the voucher detail layout, and the other bindings alongside it (voucher option, redeem screen, icon row, info card, selectable card), look up their child views through a helper named `findChildView`. The AndroidX view binding library names its equivalent lookup `findChildViewById`. These bindings should use that name so they line up with the library's naming and read the way generated view binding code normally reads. Binding behaviour stays as it is: the same views, looked up in the same order, and the same view named when one is missing.

In `VoucherDetailBinding` the bind routine walks a fixed sequence of child ids inside a labeled `missingId` block. The sequence runs title, subtitle, details, code, image, price, badge, old price, note, radio button and check. Before each lookup it assigns `id`, calls `ViewBindings.findChildView(rootView, id)`, and breaks out on null. That way, only the first missing view in the sequence ends up identified. The need is purely about naming: the helper should be called `findChildViewById`, matching the AndroidX lookup name.

I am only renaming the call at each site. I keep the labeled-break structure, the per-lookup reassignment of `id`, the typed local assignments and the lookup order. The comment about lookups starting with the title and ending with the check icon stays accurate, and so does the rule that only the earliest missing view is named. I could restructure the sequence into a loop over ids, or cast results explicitly. But the typed locals rely on the helper's generic return, and a loop would lose the per-field types. A mechanical rename is the least risky route.

The rename has to be applied everywhere the old name is called, or compilation breaks. That covers `VoucherOptionBinding`, `RedeemScreenBinding`, `IconRowBinding`, `InfoCardBinding`, `SelectableCardBinding`, and probably further binding classes I still need to sweep for. In `SelectableCardBinding` the root is cast to `MaterialCardView` partway through the sequence, and that cast stays where it is. I also need to confirm that `ViewBindings` actually exposes a `findChildViewById` with the same generic signature and null-on-miss behaviour. If it does not yet, that declaration has to change as well. Once nothing calls the old name, I should check whether it can be removed.

A test should pin down that binding still succeeds on a complete layout. When views are missing, the error should still name the earliest absent id in the existing order. For this class, if both title and check are missing, the title is the one reported.